When a reading the watch sends by SMS is stored, the health lists get a refresh broadcast, and what they show afterwards is wrong. On the pulse, steps and humidity lists the first record disappears under the date-selector row. The temperature list drops its header and its 16-row paging. On each of these lists, load-more and pull-to-refresh then continue from a list that is no longer the one on screen. After a refresh, every list should keep its date row, show all its rows, and page and refresh from what it actually shows.

Each health list keeps its rows in an activity field such as pulseDataList, pedoDataList or tempDataList. The adapter draws position 0 as the date picker, so the loader always puts an empty bean at index 0 before the first 16 records. The refresh receivers break that rule. The pulse, steps and humidity receivers pass the result of getPulseData, getPedoData or getTempData straight to adapter.setmListArray. That list has no placeholder, so its first record sits at index 0 and is hidden under the date row. The activity field is also never reassigned, so load-more and refresh keep working from a list the adapter no longer shows.

The temperature receiver has a different problem. It swaps in the full, unpaged query result, which drops both the header element and the paging. It also runs the query on the UI thread with a null handler, and it reads the date from dateSelView.getSelectDateStr(). Humidity's load-more thread reads the date from the same place. The date the adapter actually holds is adapter.getSelDateStr(). These two probably match most of the time, but the adapter is what draws the selector, so I'll take the date from the adapter everywhere.

For pulse, steps and humidity, I'll keep the current behaviour of showing the local database rows, but route them through the activity field. The receiver will assign the query result to the field, insert an empty bean at index 0, and hand that same list to the adapter. I could instead add the offset inside the adapter, but the adapter already relies on the placeholder convention that the loader follows, so matching the loader is the smaller and more consistent fix. For temperature, the refresh becomes adapter.action.doAction(adapter.getSelDateStr()). That reloads the selected day on a worker thread, exactly as picking a date does, and so keeps the header and the 16-row page for free.

While I'm in the temperature and humidity loader threads, I'll fix one more failure. If TempAction.queryTempDataForLst returns null, the loop throws on the worker thread and the handler never gets a message. Wrapping the whole body in a try that logs the error keeps that failure contained. The sleep, blood-pressure and blood-sugar lists also listen to refresh broadcasts. What their receivers do still needs a look, because the expected outcome for them is that the chosen day's rows come back unchanged.

An existing test in the SMS receiver suite counts the humidity rows after a reply is stored. With the placeholder back in place, that count goes from 2 to 3: the date row, the day's title and the reading. The reading then sits at position 2, not 1, so that assertion has to move with it.

The new test in the list-rules suite should first store one pulse, one steps and one temperature reading dated 2020-03-05. Then, for every list, it opens the list, sends that list's refresh action, idles the main looper and waits for loading to finish. For pulse, steps and humidity, the first visible row must be the "2020-03-05数据" title and there must be exactly two rows. For the others, the rows must equal what the chosen day showed before the broadcast. For every list, the activity field and the adapter's mListArray must be the same object, since that identity is what keeps paging and refresh in step with the screen. To support this, the table of lists gains the refresh action for each entry.